The shared timer test fixtures no longer match the timer model or the timers screen contract. The `createTestTimers`, `createAlternatingTimers` and `createSampleTimers` helpers still build `Timer` values with the old argument names (`timeInMinutes`, `enabled`, `dayOfWeek`, `calendarEnabled`, `action`) and `TimerAction.Switch(turnedOn = ...)`. The fake view model still implements `TimersContract.Presenter`. Because of this, the fixtures and everything that depends on them fail to compile. Please bring them in line with the current model and contract names. Each fixture must keep producing the same timers: same count, times, labels and flag patterns. The doc comments should describe those flags in today's terms.

At the moment, each of the three timer factories builds `Timer` objects with named arguments. In `createTestTimers`, sixteen timers all sit at 420 minutes, and a boolean that the comment calls "the calendar" is true only for even indices. `createAlternatingTimers` sets that boolean, and an action of `TimerAction.None`, only for index 0. Every other index gets a switch with `turnedOn = true`. `createSampleTimers` returns three hand-written timers: 420, 480 and 645 minutes, with their enabled state, day label and switch state. `createFakeTimerViewModel` returns an anonymous object typed as `TimersContract.Presenter`. Its timers flow starts as `TimersState.Idle`, and its loading flow is fixed at false.

The timer model and the contract have both been renamed. The minute value is now `completionMinute` and the enabled flag is `isEnabled`. The day text is `regularity`, the old calendar boolean is `isClickable`, and the action is `actionType`. The switch's own flag is now `isEnabled`, and the contract interface the fake has to satisfy is `TimersContract.TimersViewAndPresenter`. Since every fixture uses named arguments, none of them compile against the new signatures. The same kind of field and contract renaming seems to be going on in other modules too.

I will keep using named arguments and map each old name one-to-one onto the new one. I could switch to positional arguments to cut the noise, but that would quietly depend on parameter order. A swap between two booleans, such as `isEnabled` and `isClickable`, would then compile and produce wrong data. Named arguments keep every value tied to its meaning. I am also not adding a builder or default parameters. The goal is a pure rename with identical data, so the tests built on these fixtures keep asserting the same things.

The doc comments need rewording too, not just the code. They talk about "the calendar" being on or off. That no longer matches a field named `isClickable`, so I will restate them as "only even indices are clickable, 8 of 16" and "only index 0 is clickable, with action None". The conditions `timerIndex % 2 == 0` and `timerIndex == 0` stay exactly as they are. The `time` labels keep the index prefix so rows still differ visibly. In the fake view model, the two overridden properties and the note that only `presentTimerViewState` changes state should carry over unchanged. What I still need to check is whether `TimersViewAndPresenter` declares any abstract members the old `Presenter` did not. If it does, the anonymous object needs overrides for them, and I should look at the full interface before assuming the type name is the only change.

Beyond this file, every caller that builds `Timer` or `TimerAction.Switch` directly, or refers to `TimersContract.Presenter`, probably needs the same rename. That includes previews, other fakes and production mappers. I will search the project for the old argument names rather than trust the compiler to surface everything at once. Default parameter values could hide a renamed argument that is simply left out.

Tests should pin down that the fixtures still have their documented shape. `createTestTimers` should give sixteen timers, all at 420 minutes, with exactly eight clickable, all at even indices. `createAlternatingTimers` should give only index 0 clickable with `TimerAction.None`, and the rest as enabled switches. `createSampleTimers` should give three timers with the listed minute values and enabled states; in particular the 480-minute one stays disabled with a switch that is off. For the fake view model, a test should confirm it starts in `Idle` and that loading stays false after other present calls.